In PlayJobsTest, two separate tests cover the same "come back after leaving" path: one leaves during play, the other leaves with the options menu open. Each sets up its own game and repeats the same come-back checks (state 1, dimmed background, paused screen, tap to resume). Fold them into one test that covers both ways of leaving in a single game session. This cuts setup and duplicated assertions, and it also checks that the pause-and-resume cycle can be repeated.

Right now `leavingDuringPlayPausesAndComingBackShowsThePauseOverlay` saves level 4, starts `play(2)`, leaves, and waits for `Game.threadLifeCount == 0`. It then calls `device.comeBack()` and checks three things: `game_state` is 1, `background.alphaBlendFactor` is at least 0.5, and the screen ends with " paused". Finally it taps (600, 300), expects state 0, and waits for the thread to be live and `isActive` again. `leavingWithTheOptionsMenuOpenComesBackPausedAndDimmed` starts a fresh `play(0)` and opens a `RoboMenu`. It expects state 2 through prepare/close, waits for the thread count to reach 0, and then repeats the same come-back checks. The tail of both tests is identical.

I'll pull that tail into a private helper, `comeBackPausedAndResume(game)`. The first test calls it after the plain leave. Because the helper leaves the game resumed and active, the options-menu scenario can continue straight on in the same game instead of starting a new `play(0)`, and then call the helper again. I'll add a short comment saying the menu's pause (state 2) comes back as state 1. The level-4 save assertion stays where it is. The combined test now also covers something new: after one pause and resume, the second leave still has to stop the thread and restore the overlay. If resume leaves behind stale state that these checks can see, this test will catch it, which the two separate tests never did.